The song import screen doesn't follow the online import session that the rest of the app now runs. Lifecycle handling, the background upload, the click listener and the action toggle all track a shared online session with an id and token. The screen, however, still decides what to show from the older import state and displays that state's summary. So the description, the import panel and its summary line can disagree with the real session. The screen should reflect whether an online import session is active and show that session's id in the panel's summary line.

Right now `updateUI` in the import activity picks the description with `SongImportController.isImportable()` and uses the same check to show or hide the panel. When importable, it fills `infoText` with the `ifreetrade_import` label and `SongImportController.summary`, shows `importButton`, hides `hintView` and shows `container`. `onCreate` builds the panel by constructing a `SongImportController`. The other parts that drive imports have moved to `SongImportOnlineController`: the resume/pause path in the base activity, the app shutdown, `BackgroundTask` with its retry loop, `SongImportClickListener`, and `ViewActionHandler`. `ViewActionHandler` already reads `songImportActivity.importController` and expects it to have `activity`, `restoreSession()` and `finishSession`. This activity is the one holdout, so its state checks no longer match what the toggle and buttons change.

I'll switch the field type, the constructor call and the import to `SongImportOnlineController`. I'll keep the field name `importController`, since `ViewActionHandler` depends on it. Both the description choice and the panel visibility will use `isSessionActive()`. The panel views become `subtitleView`, `buttonView`, `imageView` and `containerView`, and the summary line will show `localSessionId` in place of the old summary. The inactive branch still sets the container to GONE, and the null-controller branch keeps INVISIBLE so the layout keeps the space. One edge case is that `BackgroundTask` may draw a new `localSessionId` after a 403. The id shown is whatever is current when `updateUI` runs, so it probably needs a refresh after the post succeeds. I still need to check where that refresh happens.

A test should cover both states. With an active session, the description should use `importMase`, and the subtitle should be the "{0} · {1}" format of the `ifreetrade_import` string and the session id. The button should be visible, the image gone and the container visible. With no active session, the description should use `d_importTitle` and the container should be GONE.